Screens that build tabbed ViewPager2 pages call the tab helpers in mixed ways: some use extension functions on the view, others call the helper object under different names. The call style should be uniform across screens, with no change to how the tabs behave.

This activity already goes through the TabHelper object, but under the old names. In showPlusTab it calls TabHelper.addFragment to append a "plus" KycAuthFragment. That call is guarded by takeIf { it.isNotEmpty() }, so a null or empty list adds no tab and only Standard shows. Setup calls TabHelper.setupFragments with the view pager, fragments, tabList, supportFragmentManager and the activity. Other screens call setupFragments and bindViewPager as extensions on the view. Now that the helper API is being unified under TabHelper with consistent names, these calls have to follow, or this file will probably stop compiling.

I'm only switching to TabHelper.addTab and TabHelper.setupViewPager. The arguments and their order stay exactly as they are, and the null-or-empty guard is untouched. The other callers move to TabHelper.setupViewPager and TabHelper.bindTabLayout in the same pass. A test should confirm three things: an empty or null list leaves only the Standard tab, a non-empty list adds the Plus tab, and setup still attaches the fragments.